The click listeners wired up in SearchHistoryView have names that do not say what they do. The generic "SearchHistoryClickListener" actually handles the clear-all button, and "SearchHistoryDismissClickListener" actually confirms clearing in the clear-all dialog. Rename them to match their roles, so the wiring is readable and not misleading.

Right now the clear button gets a SearchHistoryClickListener. Its own class comment says it handles the clear-all control, yet the name suggests a generic click on the history view. The clear-all dialog's right button gets a SearchHistoryDismissClickListener. Next to SearchHistoryCancelClickListener on the left button, that name reads as if it only closes the dialog, when the right button is the one that confirms clearing. Someone reading the setup code could easily mix them up. Behavior is fine; the names are the problem.

I'll rename the two classes and their constructors to SearchHistoryClearClickListener and SearchHistoryClearConfirmClickListener, and update the two call sites in this view. The confirmDialog listeners stay as they are. Both classes are package-private, so other references probably live only in this package, but I still need to search for them. No logic changes, so the only check is that it compiles and both buttons behave as before.